The banner ad setup in the PlayList and PlayerScreen activities builds its ad request through a fully qualified class name broken across many lines. It is hard to read and out of step with how AdView is referenced. It should read cleanly, and ad loading should behave exactly as before.

Right now PlayList grabs the AdView by R.id.adView. It then builds the request by writing out com.google.android.gms.ads.AdRequest in full, once for the declared type and again, spread one package segment per line, for the Builder call. AdView is already imported from the same package, so there is no reason to qualify AdRequest. Nothing else in the file seems to clash with that name, though I'll check that no other AdRequest is imported before I add the import. PlayerScreen has the same block, so I'll clean up both the same way. The request agent string "android_studio:ad_template" and the build() call stay as they are.

I'm only changing how the code is written, not what it does. The same Builder runs with the same setting, so no test needs to change. A successful compile, plus the banner still loading in both screens, is enough to confirm it.